The home tests cannot reach the main screen the way a returning user does, which is gender already chosen and the day page already seen today. Without that, the vip-service main-screen layouts, the Nature tabs and the sticker/mine style, cannot be tested from a real launch.

HomeTestSupport can already run the launch sequence. launchToNextScreen returns whatever intent the launcher opens next, and it errors if nothing opens. start can also bring up an activity from a given intent. What is missing is a way to put the app in the returning-user state first, so that the launcher skips the gender pick and the transition page and lands on MainActivity. I will add a helper that sets the gender through UserSettings.setGender with GenderEnum.BOY. It will also store today's date, taken from TransitionPageAct.getTodayDate, under the "transition_page_date" key in SPUtils. Then it starts MainActivity from the intent that launchToNextScreen returns. That is better than calling start(MainActivity) directly, because MainActivity is then built from the launcher's own intent after the SDK config answer arrives, so the vip-service flag or style picked up at startup reaches it.

The new Nature tests depend on this helper. One checks for three tabs, including the four art styles and the mine page reached by touch. The other covers the sticker-plus-mine style, set when the "style" config is empty. Both should assert the tab count, the first page shown, and that the mine tab's clAgreement becomes visible. If the launcher opens something other than MainActivity, start should fail loudly. That is probably how it behaves, but it still needs a look.